The shared display class is reached under many different names across the screens: dimensions appear as width/height or displayWidth/displayHeight, text tables as strings, constants or textRes, and the render lock as monitor/lockTarget or lock/renderState. In this stage scene, camera setup and the per-frame render lock still use the old names. Every caller should go through one consistent set of Display2 members, so the screens compile against a single API and are easier to follow and maintain.

This scene builds its TrackCamera and both Camera.create calls (in the mode setup and in showPart) from Display2.width and Display2.height. Each frame it brackets Display2.renderer.update(System.currentTimeMillis()) with Display2.monitor.acquire(Display2.lockTarget), monitor.tick() and monitor.release(lockTarget), and the catch block also releases the lock. Other screens are being moved to screenWidth/screenHeight, texts, and view.acquire/release(graphics), so the old names here are probably going away or already stale. I'll map them one to one: width/height become screenWidth/screenHeight, monitor becomes view, lockTarget becomes graphics, and tick becomes view.update(). I'll keep the camera parameters (800, 100, 31768), positions and rotations exactly as they are, and keep the renderer.update call with its timestamp argument. Mapping tick to update is the one spot that is more than a rename, so I should check that view.update does the same per-frame work.

The lock handling needs care. The catch path has to release the same object the try path acquired, or an exception during rendering leaves the lock held. So both releases must move to view.release(graphics) together. If an exception happens before acquire, release still runs, as it does now; I'm not changing that behavior. A quick check that this scene's camera matches the screen size and that frames keep advancing after a thrown render exception would cover the change. I still need to look over the rest of the project for any remaining references to the old names.